The entry screens that extend CommonActivity (love, cervical mucus, moods, notes, notifications, pregnancy, weight) each use their own names for the content-setup hook and the base layout helper, and their own name for day lookup. The setup and lookup methods should have one name each across all screens.

Right now LoveActivity overrides setupContent and calls super.initScreen. It looks up the day's record through getDay on the main database. The sibling screens do the same steps under other names. The override is setupContent, initViews or initLayout. The base helper is initScreen, setContentLayout, setupContent or setupLayout. The day lookup is getDay or findByDay. Because of this, nobody can tell from a screen which base method it is overriding. I am moving everything to one naming scheme. The hook becomes initContent and the base helper becomes initLayout. Day lookup becomes getDayByDate, writes become insertDay and updateDay, and the note and notification databases get named getters.

For LoveActivity this is a rename only. The time-of-day clearing, the sex > 0 check for an existing entry and the delete-button logic stay the same. CommonActivity and the main database class have to expose the new names. Whatever calls the abstract hook probably needs updating as well, so it is worth checking. Every subclass must move to initContent at the same time, or the @Override annotations stop compiling. A test should confirm that an existing entry still loads and that a day with no record still leaves the delete button hidden.